When a coupon picker is opened from a booking, the list of already-usable coupons can also show "领取" (claim) wording. In the older coupon screen, the "暂无可用优惠券" (no coupons available) notice can appear even though coupons are listed. Users who see these get mixed signals. The tests should guarantee that neither happens.

In the booking flow, the test opens the coupon list, settles, lays out the RecyclerView and checks that the adapter holds two items. It then taps the second row and expects "-¥200.00" on the booking screen. Nothing stops a row from also showing a "领取" claim label, which makes no sense for coupons the user can already apply. It probably comes from the adapter reusing a shared row layout. So before tapping, I assert that Host.texts(list) does not contain "领取", and I add the assertFalse import this needs.

Alongside this, OldGenerationJobsTest gets a matching check: once "配件优惠券" and "相框立减券" are present, "暂无可用优惠券" must be absent. Both checks are negative text assertions on the settled views. That keeps them independent of row order. Any fix belongs in the adapter or layout, which still needs a look.